The geofence details screen sometimes shows a geofence with no groups even though it belongs to groups. The details are handed to the view before the nested group lookup has called back, so the groups are still null. The details should reach the view only once the group lookup has finished. If the lookup fails, the details should still be shown. Separately, a groups list that loads while no view is attached is never shown after the view re-attaches. It should be shown then.

In the details flow, the presenter starts `getGeofenceGroupsForResource.params(item.resourceId).execute`. On success it stores the list in `groups.element`. Right after starting the lookup, it calls `setGroupsForThisGeofence(groups.element)` and `view.detailsReady(it)` synchronously. If execute calls back asynchronously, or the lookup fails, the element is still null and the view gets details with null groups. I want to move the hand-off into the callback. On the right branch I set the groups and then call `detailsReady`. On the left branch I call `detailsReady` without groups, so a failed lookup still shows the details. In both branches I re-check `ifViewAttached` inside the callback, because the view captured earlier may have detached by the time the result arrives. I also rename the lambda parameters to `result` and `list`, so the outer `it` (the details item) is not shadowed. A test should check that `detailsReady` is called only after the callback, that it carries the groups on success, and that it fires on failure too.

The groups-list flow has a related problem. `previousList = newList` is recorded even when no view is attached. After re-attach, an equal list is treated as already shown and is never pushed. I'll move that assignment inside `ifViewAttached`, so it is stored only when a view was actually shown it. A test should load a list while detached, re-attach, and check that `showGroups` receives it.